Graph parts in a report often come out unstyled. A report carries its own copy of the scheme it derives from, such as Normal, and that copy usually lacks the graph part styles that the shipped default scheme of the same name defines. So the effective style lookup finds nothing in the report's scheme chain. It then returns a style that is either empty or not relevant, and the shipped definitions are ignored. Effective lookup should fall back to the shipped default scheme with that name. When nothing at all defines the part, it should say so (null) rather than hand back an empty style.

Right now the static styleLookup(styleName, scheme, context, effective) goes up the superscheme chain in the effective case. At each scheme it asks CitationStyle.styleLookup for the context within the named style, and it stops on a self-referencing superscheme. If nothing matches, it tries the scheme's getEffectiveStyle(styleName) with the same context. It then returns new Style() when that also fails. The trouble is that a report's chain ends at the report's own copy of a base scheme like Normal. That copy does not contain the graph parts. So the lookup never sees the shipped Normal, which does define them. The empty-style fallback also hides the miss from callers.

My plan is to remember the last scheme visited in the chain. I then resolve its name against ReportUtils.getDefaultSchemes() with ReportUtils.resolveSchemeReference, and recurse effectively into that shipped scheme. I key on the last scheme's name instead of the starting scheme's name. The last one is the base the report copied, and the shipped set is keyed by names like that. If nothing resolves, or the resolved scheme is the same object as last, I return null. The identity check is what keeps the recursion from looping when the chain already ends in a shipped scheme. A null scheme argument still gives new Style() in the effective case, as it does today. I drop the getEffectiveStyle fallback, since the shipped lookup now takes that role. I also update the javadoc on both this method and the instance styleLookup, because they now say null rather than never null.

Callers that expected a non-null effective style probably need to be checked for null handling. I haven't confirmed that yet. Tests should cover four cases. A report scheme copied from Normal that lacks a graph part should return the shipped style. A part that no scheme defines should return null. A style found locally in the chain should still win over the shipped one. A chain whose last scheme is itself the shipped scheme should terminate.